In video capture mode, the walk-around timer must show the elapsed recording time as minutes and seconds no matter what time zone the device uses. Nothing checks this today. If the elapsed milliseconds get formatted like a wall-clock time, a zone whose offset is not a whole number of hours, such as India at +5:30, would show the wrong minutes even though whole-hour zones look fine. I want a regression check so that 65 seconds of elapsed time reads "01:05" in such a zone, and so that a future change to the timer formatting cannot quietly break it for those users.

The timer is shown by DeviceMotionControllerFragment through binding.tvTimer. Its value comes from the controller's messages: a DeviceMotionMessage.ProgressUpdateMessage carries a pair of progress and elapsed milliseconds. I still need to check how the fragment turns those milliseconds into text. The risk is a date formatter that uses the default time zone. Such a formatter treats 65,000 ms as an instant shortly after the epoch and shifts it by the local offset. In a whole-hour zone the mm:ss part survives, so ordinary tests and most developers' machines hide the bug. In Asia/Kolkata the extra thirty minutes shows up directly in the minutes field. That is why I pin the default zone to Kolkata rather than any non-UTC zone.

I'll put the test beside the existing controller tests in this class. It builds a controller with DeviceMotionOverlayBuilder in OverlayMode.VIDEO_CAPTURING and hands it to a new fragment, along with the KEY_ERROR_VISIBILITY_TIMEOUT argument the fragment probably expects. It hosts the fragment in a Robolectric FragmentActivity with commitNow so the view binding exists before any message is sent. After posting the progress message, I idle the main looper, because the fragment probably observes messages on the main thread. Only then do I read the text.

TimeZone.setDefault is process-wide, so I save the previous zone and restore it in a finally block. Otherwise other tests in the same run would inherit Kolkata and fail or pass for the wrong reasons. The assertion checks the exact string "01:05". That catches both a shifted minute and a missing zero pad. The progress value of 0.2 is arbitrary; only the duration matters. If the fragment's formatting turns out to depend on the zone, this test will fail, and the formatting will need to treat the value as a duration, not a clock time.